The push test suite covers follow notifications that open the followers screen, but nothing checks what happens when someone likes a shoot or adds it to favourites. Add coverage for that. When bobby likes and then favourites shoot 101, the owner should get one notification for each, with the right wording. Tapping either one should open the main screen, and both delivery jobs should succeed.

In PushTest, the existing follow case delivers a legacy push and checks three things: the channel id, the EXTRA_TEXT wording, and that `tap` resolves to FollowersActivity. Like and favourite go through the same push path, but their wording and tap target are never checked. A regression in either would go unnoticed. The natural way to trigger them is through the real UI, not a hand-built payload. So I reuse FeedTest: I create one, point its `server` at ours, open main as "bobby", take tab 0's ListView, and click `likeShoot` and then `favoriteShoot` on row "101". That needs an import of ListView. The test also relies on FeedTest exposing `server`, `openMain`, `tab`, `row` and `click`, which still needs a look.

The likes are sent asynchronously, so I wait until `server.pushesFor("1")` holds two entries before delivering anything. This probably assumes user "1" owns shoot 101 and that pushes come back in send order. The test should pin the exact texts, "bobby has liked a shoot by you." and "bobby added a shoot to favourites.", and that both taps open MainActivity. It should also check that `workerRuns()` reports exactly two SUCCEEDED runs, so no extra or failed worker is hidden.